Layout code in LayoutItems calls a project-local helper, LayoutModifiers.materialize, to turn a modifier into its materialized form for the composer. Sibling files do the same, one under the name materializeModifier. These call sites should use Compose's own modifier-materialization entry point directly, so modifier handling matches the library and the code does not depend on a separate local wrapper.

In LayoutItems, right after reading the compound key hash and the current composition local map, the code materializes ModifierCompanion.INSTANCE through LayoutModifiers.materialize. It then goes on to ComposeUiNode setup and composer.d0(). Other composables follow the same sequence and have the same dependency: SectionContentLambda, CategoryChipsContent (which calls it materializeModifier), ComposableSlotLambda, IconWithContent and TeamPageComposables. The fix is to call androidx.compose.ui.ComposedModifierKt.materialize with the same composer and modifier arguments and to add that import. I am not redefining the local helper, because going through the library keeps behaviour tied to Compose itself.

The arguments and the order of calls around this one stay as they are, so node creation and the setter sequence do not change. Related local utilities, such as the equality check and copyWithAlpha, are probably being swapped for their library counterparts in the other files too. After the switch I still need to check whether LayoutModifiers has any callers left. A test should confirm that the layout still renders with an empty modifier and that recomposition reuses the node.